The UTM-to-latitude/longitude conversion in the coordinate transform class is cluttered. It has bare "Step 2" and "Step 3" comments that explain nothing, and small hyperbolic helpers that store a result in a temporary variable only to return it on the next line. Clean this up for readability without changing any numeric result, since these conversions feed positions users rely on.

The inverse UTM routine computes epsi and eeta from northing and easting. It applies the beta1–beta4 series corrections to get epsai and eeta1, then derives Latrad, Tau and lon_rad. Two comments label parts of this as "Step 2" and "Step 3", but nothing says what step 1 is or what the steps mean, so they add noise rather than guidance. I'll drop them rather than try to reconstruct a numbered scheme the code doesn't otherwise follow. The helpers math_cosh and math_atanh each assign their expression to a local (valueCosh, valueAtanh) and immediately return it. Returning the expression directly is equivalent and shorter.

This is purely cosmetic. The arithmetic is untouched: same exp and log calls, the same factor of 0.5, the same evaluation order. So outputs should be bit-identical, including edge behaviour such as atanh of ±1 yielding ±infinity. Nothing outside the file needs to change. Any existing test converting known UTM points to lat/lon should keep passing unchanged. If none exists, one pinning a couple of reference coordinates would guard against accidental drift.